Starting a drag on a page card in PageList handles its own drag-start step inline. That step, marking the page as dragged and resetting the drag offset, should be the same shared list action the rest of the workout list uses, so drag-start behaviour is defined in one place.

Today PageDragHandler passes detectDragGestures an inline lambda as its onDragStart. The lambda calls draggedId.i(page.id) and sets dragOffset to 0.0F. The end callback goes through end(). I want drag start to be the workout list's shared action, app.ui.WorkoutListAction, used as kind 3. It is built from page, draggedId and dragOffset. That keeps the start logic next to the other list actions instead of living in a one-off closure inside this handler. I also note it in the class doc.

WorkoutListAction has to accept those three values in that order. It must work as the Function1 detectDragGestures expects, and for kind 3 it must do exactly what the lambda did: set draggedId to the page id, zero the offset and return Unit. I still need to check that its dispatch actually picks that branch when constructed this way. A test should start a drag and assert that draggedId holds the page's id and that dragOffset is 0 before any movement.